On the invite screen, phone numbers the user types in show up in the list, but pressing OK only invites the contacts picked from the address book. Typed numbers are silently dropped. Both typed numbers and picked contacts should be invited together.

Right now, when a typed number passes the duplicate check, it is appended to phoneList and handed to m_AddPhone_ListAdapter so it appears on screen. The existing comment spells it out: the OK button sends only selectedAttendees, and typed numbers never go into it. So a user can see a number listed and still have no invite sent to it. The simplest fix is to also put the typed number into selectedAttendees, keyed and valued by the number itself, since there is no contact name to use. I prefer this over teaching the OK handler to merge phoneList in, because selectedAttendees is already the single source the send path reads.

I also need to check the places that touch phoneList. Removing a typed entry probably has to remove it from selectedAttendees too, otherwise a deleted number would still be invited. I should also confirm that whatever reads selectedAttendees values copes with a raw number where it may expect a display name. A test should add a typed number, press OK, and check that the number is among the invitees alongside picked contacts. A second test should cover the delete case.